The track-info helpers on the audio screen and the analytics call are being renamed to clearer names. The fallback that shows track info when metadata can't be read still uses the old names. It must follow them so it compiles and behaves exactly as before.

When metadata can't be read, this runnable removes dialog 3 and resets the track-info state. It copies only the item's title and description, blanks album, artist, shoutcast and year, fills the views, sets showingTrackInfo and shows dialog 2. It then logs an analytics event labelled "Error (AssetFileDescriptor)". The audio class is renaming its helpers: clearTrackInfo becomes clearTrackInfoRequest, prepareTrackInfo becomes prepareTrackInfoDialog, and populateTrackInfo becomes updateTrackInfoViews. Analytics.trackEvent becomes logEvent. Every caller has to switch, and the metadata callback in $17 is changing the same way.

This is a pure rename. I keep this path's call order as it is, with prepare before the field assignments and update after them, even though $17 orders things differently. I am not merging the two paths or changing what gets blanked. The label must stay distinct from "MediaMetadata" so analytics can still tell the failure path apart. A test should check that on failure dialog 2 shows the title and description, the other four fields are empty, showingTrackInfo is true, and exactly one event with the error label is logged.